The service-return presenters keep their error reporter, message sender and event bus in fields with misleading names such as guestInteractor, hotelInteractor, trainInteractor, ticketInteractor and serviceInteractor. Readers cannot tell what each dependency does. Name each field after the dependency it holds, consistently across the hotel, train and other return screens.

In HotelServiceReturnLambda the failure path calls awaitErrorMessage on presenter.guestInteractor and alert on presenter.hotelInteractor, and the success path publishes the IdParam through presenter.ticketInteractor. The hotel presenter declares these as an ErrorReporter, a SystemMessageSender and an EventBus. The names match neither their types nor each other, and the train presenter uses trainInteractor for the sender. In one click listener, serviceInteractor is even cast to SystemMessageSender. That makes the code easy to misread and easy to break. I'm renaming the fields to errorReporter, messageSender and eventBus on every return presenter, so one name means one kind of dependency everywhere.

This is a pure rename, so behaviour stays as it is: alert before hideProgress on failure, publish before finish on success. Every reader has to move with it: this lambda, the train cancellation lambda, the click listener and the train bottom sheet. serviceInteractor stays only where it really is the cancel use case. Any further accessors need a search. Existing tests should still pass once their field references are renamed, and they should check that the error alerts, the progress hides and the id is published.